Clean up the EKP plugin code. Several methods store a value in a local variable only to return it on the next line. Some places repeat a literal that already has a named constant or a local. The cleanup must not change behaviour, but it should make the code easier to read and keep in sync.

In EkpDirectoryManagerPlugin.getPluginProperties, the array of PluginProperty entries goes into a local `properties` and is then returned at once. The driver selectbox default is the literal "com.mysql.jdbc.Driver" even though DRIVER_MYSQL is already one of the options. I'll return the array directly and use DRIVER_MYSQL as the default. That keeps the default tied to the option list. I'm assuming DRIVER_MYSQL holds that same driver string, so the saved default should not change. That is worth a quick check.

The same issues show up in BaseEkpPlugin, where I'll make the same changes. I'll also drop the always-null `result` in execute, inline the DataSource locals in createDataSource here and in KacangBootstrap, and make EkpDirectoryManager use its `query` variable and return the converted department directly. None of this should change behaviour. A test should assert that the driver property's default still equals DRIVER_MYSQL and that it appears in the selectbox options.